PIN recovery reports its outcome as bare integers: 0 for success and 1 for a network or read error. Listeners have to know what those numbers mean. The outcomes should have meaningful, shared names so callers stop depending on raw literals. The actual values must not change.

Today `checkResponse` hashes the response with `EncryptUtil.getSha1Hex`, stores it through `mSettingsManager.setRecoveredPin`, calls `setPinRecoverTimePoint` and returns 0. Otherwise it returns 2. In the request callback, an `IOException` while reading the body and `onFailure` both call `notifyListener(1)`. The meaning of 0 and 1 lives only in the caller's head. Whoever receives the listener callback probably compares against the same literals, and it still needs a look. The project already keeps shared values in its `Constants` class, and the other modules are moving group ids and time units there. So I name the success and error codes there rather than in a private enum inside this utility. That keeps them reachable from listeners and tests.

The numeric values must stay exactly 0 and 1. Anything that persists or compares them keeps working, and the change is purely a rename. The code 2 from the non-matching branch stays a literal for now. A test should pin down two things. A valid response makes `checkResponse` return the success constant and store the hashed PIN. Both the `IOException` path and the `onFailure` path deliver the error constant to the listener.